On the sports tab of the home screen, each sport's name (for example Kabaddi) should be drawn inside that sport's button in the mode list, so users can tell which button is which. Right now this placement is not checked, and a layout change could move or hide the name without anything catching it.

The leaderboard ranks test signs in, opens the home screen, switches to tab 3 and then goes straight to tapping btn_completed and waiting for "Last Season Leaderboard" in fantasy_list. Nothing checks how the rows of mode_list are laid out, so a name that has slipped outside its button, or that is not visible at all, would pass without notice. I want the test to pin this down on a real row: find the Kabaddi row through the existing row helper, take the global visible rectangles of its cons_btn and its mode_name, and assert that the name's rectangle is not empty and lies inside the button's rectangle.

The non-empty check matters because an empty rectangle from a hidden or clipped name should fail instead of slipping through the containment check. Comparing rectangles on screen tests what the user actually sees, which a check on the layout hierarchy or on view visibility would not. The assertion only needs assertTrue and Rect imported. It goes before the completed-tab tap, while the mode list is still showing.